The message formatter does not fit the rest of the codebase. It logs through a logger class with the unclear single-letter name `d`, builds Realm lists through a container type `x` and a method `a`, and reads message content through the old sync/dto content and element types. The rest of the app now uses the readable logging and Realm APIs and the chat message model's own content and element types, so the formatter should use them too. Unknown rich element types should be logged as warnings, and conversion failures as errors, so that log output reflects how serious each one is.

Each converter in the formatter follows the same pattern. It walks the rich elements of a message. For each recognised type ("face", "reply", "file" and the others) it adds a bracketed placeholder such as "[引用]" or "[文件]". For an unrecognised type it logs "unknown rich el type: %s" and skips the element, using `continue` in most of the loops. Any exception is caught, logged with "msg convert fail", and the method returns an empty string. The plain-text overload that takes `MessageContent` returns `getContent()` directly when the element list is null or empty. `toLocalMessage` leaves `items` null when the envelope has no element list and creates an empty container when the list exists but is empty. I keep all of this behaviour. Only the names the code goes through change.

The underlying problem is that the formatter still calls `d.e`, `d.a`, `io.realm.x` and `items.a(...)`. It also imports `ContentElement` and a top-level `MessageContent`, types the rest of the app no longer uses for chat messages. The sibling code is moving the same way. `ItemGroup` now implements `RealmModel` and holds a `RealmList`. The chat presenter uses `findAllSorted`, `filter`, `first`, `subscribe` and `get`. The new push listener logs through `Logger` and takes a `ChatMessage`. The formatter has to match, or it becomes the one place still tied to the old names and types.

For the content types, I switch the plain-text overload to `ChatMessage.MessageContent`, and the element type to `ChatMessage.RichElement`. I could have kept the old `ContentElement` and converted at the call site. That would mean two parallel element models, and every caller would carry a conversion step. The nested type seems to be what callers now hold, and it probably exposes the same `getPosition`, `getType` and `getRichElements` accessors. I still need to check that against the model before relying on it.

For logging, I use `Logger.w` for unknown element types and `Logger.e(e, ...)` for caught exceptions. I can't tell what levels `d.e` and `d.a` stood for. But an unknown type is handled gracefully: the element is skipped and the output still makes sense, so a warning fits. A thrown exception makes the method return "", which loses the preview text, so it deserves error level and the throwable attached. One unknown-type log in the retry/reply branch prints `el.getText()` rather than `el.getType()`. I'm leaving that message's argument alone.

The edge cases are the ones already written into the code. In the first converter, an unknown element adds neither a fragment nor a replacement, and the offset does not advance. The next element's length is still measured from the last element that was kept. `toLocalMessage` must keep the difference between a null item list and an empty `RealmList`, because `ItemGroup` documents that null means "never set". Callers of the `MessageContent` overload probably need updating to pass the nested type. Any other file that imports the old content element types should be searched for.

Tests should check several things. `toPlainText` with null and with empty element lists returns the raw content. Face and reply elements are replaced by their placeholders at the right positions. An unknown type in the middle of the list is skipped without shifting the text around it. A malformed input returns "" instead of throwing. For `toLocalMessage`, a null element list must give null items, an empty list must give an empty `RealmList`, and a non-empty list must copy content, url and file name across in order.